The scheduler task class has accumulated clutter that hides what it does. It repeats the "," separator and the date pattern as string literals even though shared definitions exist for them. It hardcodes the 1000 factor in the period-to-milliseconds conversion. It casts array clones that need no cast and walks job tokens with a clumsy indexed loop. I would like this tidied so the intent is clear and the shared definitions are used consistently. Formatting, parsing, job-id joining and splitting, and period conversion must behave exactly as they do today.

Today `SchedulerTask` declares `SEPERATOR = ","` but still passes a bare "," to `StringUtils.join` in the `Long[]` `setJobId` and to `StringUtils.split` in the job-list parser. `DATE_FORMAT` is built from the literal pattern "yyyy-MM-dd HH:mm:ss". `transPeriodToMillisecond` multiplies by `1000L`. `getJobId` and `setJobId` cast `jobId.clone()` back to `Long[]`, which is redundant because cloning an array already returns the array's own type. The parse loop copies `jobs` into a second variable `jobArray`, caches the length in `count`, and indexes by hand. Nothing here is broken. It is just noisy, and the same separator being written two ways invites drift.

My plan is to route both join and split through `SEPERATOR` and to build the formatter from the project's shared datetime pattern constant. I will replace `1000L` with the seconds-to-milliseconds constant, drop the clone casts, and turn the loop into an enhanced for over `jobs`, keeping `index++` as the write position. I prefer reusing existing definitions over adding new local constants, because the point is one source of truth. Both `DEFAULT_DATETIME_FORMAT` and `SECONDS_TO_MILLISECONDS` have to resolve from a supertype, interface or import. I still need to confirm where they come from.

The main trap is the multiplier's type. The existing comment relies on `seconds * period` being computed as an int and then widened by the long factor. If `SECONDS_TO_MILLISECONDS` turned out to be an int, the whole expression would stay int and overflow far earlier than the DAY limit of 24855 the comment gives. So the constant must be a long equal to 1000, and I will reword the comment to say "widen to long" instead of naming `1000L`. Likewise `DEFAULT_DATETIME_FORMAT` must be exactly "yyyy-MM-dd HH:mm:ss", or stored and parsed dates would change.

Tests should pin the current behaviour. Joining {3, 7} gives "3,7" and {3, null} gives "3,". Parsing "3,,7" yields {3, 7}, while "" and "," yield empty arrays. A token like " 7" rejects the whole list. `getJobId` returns a copy that callers cannot use to change the stored ids. The conversion returns the expected milliseconds for a DAY period near its documented limit, and a formatted date matches the old pattern.